The dialog window icons are loaded from classpath resource streams that are never closed, so every dialog we construct leaves two open streams behind. Each stream should be closed once its image has been read, consistently across all dialogs, with the icons looking and behaving exactly as they do now.

Right now `SettingsWriteDialog` builds `icon16` and `icon32` by passing `getResourceAsStream(...)` straight into the `Image` constructor and then drops the stream. `Image` does not own or close the stream it is given, so the handle stays open until garbage collection, and this repeats for every dialog instance. The same pattern appears in the other dialogs, including `AboutDialog`'s `AboutImage.png`, so I want one consistent fix everywhere. Kotlin's `use` is the obvious tool: it builds the `Image` inside the block and closes the stream even if decoding throws. That works because `Image(InputStream)` reads the data while the constructor runs, not later in the background.

A missing resource makes `getResourceAsStream` return null. `use` accepts a nullable receiver, so `Image(null)` probably still fails at construction the way it does today, and that behaviour does not change. A light test could construct each dialog and check that both icons have non-zero width and no error, which confirms the images still load after their streams are closed.